The click handler on the toolbar's menu icon is called onClickBack2, which suggests a second back button when it actually toggles the start-side navigation drawer. It should carry a name that says it handles the menu, so readers and callers aren't misled.

In MyToolbarIconic, the method bound with @OnClick(R.id.iv_detail_menu) is onClickBack2. Its comment says it does nothing until setDrawerLayout() is called and otherwise toggles the start-side drawer. It sits next to the real back handler, onClickBack, and the name makes it look like a copy of it. I'm renaming it to onClickMenu. I keep the body and the annotation as they are, since the behaviour is fine and only the name is wrong.

The ViewBinding class has to follow the rename. Its DebouncingOnClickListener calls target.onClickBack2 directly, so it won't compile until that call becomes target.onClickMenu. The description string passed to Utils.findRequiredView should name the new method too, so error messages stay accurate. Because the method is public, other callers of onClickBack2 in the project may exist and still need a look. A test should confirm that tapping iv_detail_menu still toggles the drawer once a drawer layout is set, and does nothing before that.